Three problems exist in the input stream's output handling. Choosing file output mode still selects the memory output option, so results never go to a file. Each call to the error-count getter adds to the previous total instead of reporting the current count, so repeated calls inflate it. When the output location is an existing directory, the derived DS/RS output file names can lose the path separator (for example "/out" plus "order" gives "/outorder…"), and checking a path quietly appends separators to the configured output directory. File mode should write to files, the count should be stable, and generated paths should be correct.

When the configuration is read, the branch for `IOMODE.BYMEMORY` sets `DX_EDIOutputOption` to `OUTPUTBYMEMORY`, and the else branch sets the same value. That looks like a copy slip, and the fix is to use `OUTPUTBYFILE` in the else branch. `getNumOfError` never resets `total_of_errors`, so in BYFILE mode every call adds `SUM_ErrorCount` again. I reset it to zero at the top so the method returns the count for the current run however often it is called. The code after the BYFILE branch is not visible here. If it relies on an earlier accumulated value, that needs a look, but a getter should not carry state between calls.

The path problem is subtler. `needCreateOutputFilename(filePathName)` is a check, but when the path is a directory it appends '/' or '\' to `this.insConfig.output_directory` and not to its argument. `initInStream` works only because it passes that same field and reads it again afterwards. `createDSRSOutputFile` passes some other path, so its result, `filePathName+inputFileName+profix`, has no separator, while the config field gets one more separator on every such call.

I make the check free of side effects and move the joining into a small helper, `appendSeparator`. It returns the path unchanged if it already ends in '/' or '\'. Otherwise it adds '/' when the path contains '/' anywhere, and '\' otherwise, which keeps the old choice of separator. `initInStream` writes the helper's result back into `output_directory` before `createOutputFileName`, because later steps probably expect the stored directory to end in a separator, as it did before. `createDSRSOutputFile` applies the helper to its own argument. I could instead have had the check append to its argument, but Java strings are immutable, so it would have to return the new path, and a boolean check that also returns a path is awkward. A separate helper keeps both jobs clear.

Edge cases: the helper reads the last character, so an empty string would throw. Every call site runs after `needCreateOutputFilename` has returned true, which the documentation says requires a non-empty path, so that holds. A directory path that already ends in a separator no longer risks a doubled separator. The doc comment on `needCreateOutputFilename` has to change, since it now appends nothing, and so does the inline comment in `initInStream`.

Tests should check that BYFILE mode selects `OUTPUTBYFILE` and BYMEMORY still selects `OUTPUTBYMEMORY`, and that calling `getNumOfError` twice returns the same value. They should check that a directory given as "/out" and as "/out/" both produce "/out/<name><suffix>" for the DS/RS file names. A backslash-only path should get '\'. Repeated checks should leave `output_directory` unchanged.